The group invite dialog still imports SensorsTracker and DensityUtils from old packages, and it reaches the API through ApiManager.getApi(). Other screens are moving to the consolidated packages and the ApiManager.getInstance() accessor. This dialog should match them so it keeps compiling as the old locations go away.

GroupInviteDialog imports SensorsTracker from analytics and DensityUtils from display. Its switchSyriVelMic call goes through ApiManager.getApi(). The same migration is happening across many screens: FollowListAdapter, SayHelloFragment, ReplyNotificationListAdapter, FirstPayGiftLayoutView and FollowListActivity. There, SensorsTracker comes from app.analytics2, DensityUtils from com.daltavia.common.utils, and API calls go through ApiManager.getInstance(). This file has to follow the same convention, or it will probably break once the old packages and accessor are retired.

I'll change the two imports and the one call site. The call chain keeps switchSyriVelMic(small_tema_id, status).h(...) with the same ApiResultCallback. I assume getInstance() returns the same service interface getApi() did, since the sibling files call the same kind of methods on it. That still needs a check. I also need to check that no other getApi() usage or old import remains further down this file. There is no behaviour change to test. A successful build plus a quick manual open of the dialog and a mic toggle would confirm it.